The in-stay three-days screen has no way to reach the new "refresh page" container that is now part of its layout. The binding class for that fragment exposes its other containers, so code can show or hide them, but not this one. The fragment needs typed access to the refresh area so it can control it like the other sections of the screen.

The abstract binding FragmentInStayThreeDaysBinding holds one public final field per view that has an id, and its protected constructor takes those views as parameters in a fixed order. Right now it has llMemberPerk followed directly by llThreeDaysForeCast, with no field for the refresh container. I'm adding a public final LinearLayout llRefreshPage field, annotated @NonNull like its neighbours, and a matching constructor parameter. The parameter goes between llMemberPerk and llThreeDaysForeCast, and the constructor assigns it to the field. The type is plain LinearLayout rather than LinearLayoutCompat because the Impl side casts bindings[70] to android.widget.LinearLayout. It stays @NonNull on the assumption that the view is present in every configuration of the layout. That needs checking.

The positional constructor means the Impl subclass has to change in step. It must register R.id.llRefreshPage in sViewsWithIds at slot 70. It must also grow the bindings array and the IncludedLayouts count from 70 to 71, and pass bindings[70] at the same argument position. If any of these is out of order, the casts shift and fail at runtime. A test should inflate the fragment's binding, check that llRefreshPage is non-null, and check that the fields next to it still resolve to the right views.